The shared controller that MainActions hands out is being moved to a new class name in the core controller package, and several of its setters are renamed along with it. The fragments and listeners in the search and detail screens still declare their local variables and fields with the old controller type, so they will no longer match what getController() returns. These call sites need to follow the new naming so the app builds again. Behaviour must not change: favourites, card selection, search errors and paging should work as they do now.

In DetailFragment, the controller is fetched from MainActions.getInstance().getController() in four places. refreshFavoriteRoutes, updateFavoriteRoute and updateFavoriteRouteInfo each loop over getFavoritePlaces(), and the selection path calls onCardSelected when the selected item is a Card. Each of these stores the result in a local typed as MainController, which is imported from the core controller package. Now that the controller type is called MapNavigationView, those declarations and the import no longer line up with the return type of getController().

The fix is a plain type rename. I swap the import for MapNavigationView and retype the four locals. The method calls stay exactly the same, which assumes MapNavigationView still offers getFavoritePlaces and onCardSelected; I need to confirm that in the core package. I could switch these locals to var-style inference or add a helper in the fragment. A direct rename keeps the code in step with how the sibling listeners declare the controller, so I'll do that. The equality checks against the passed place and the ready guard stay as they are.

Other files need the same treatment. SearchCallbackListener, DetailSearchListener, DetailPageChangeListener, SearchFragment, CategorySelectorListener and DetailPopupItemClickListener each get the new type. CategorySearchEventListener and InterestSelectionListener need their fields and constructors retyped. In MainActivity, the calls become setNavigationView and setLayerToggleManager. MapZoomControls now calls getTrafficData. I should also grep for any remaining references to MainController, including comments such as the one in CategorySelectorListener. There is no logic to pin in a test. A compile check plus a quick smoke run is enough: marking favourites, selecting a card and triggering a search error should each still reach the controller.